When the resource list fragment's view is destroyed and later recreated, for example while paging in a ViewPager, its one-time setup never runs again. Async data that arrives while no view exists can touch views that are no longer bound, and the edit button can crash when the list data has not loaded yet. The fragment should set itself up again on each new view and tolerate these timings.

Right now initIfReady runs only once, guarded by isInitialized together with isVisibleToUser and isViewCreated. In the view-destroy callback, where EventBus is unregistered and unbinder.unbind() is called, neither isViewCreated nor isInitialized is cleared. So when the fragment gets a new view, isInitialized is still true, and the fresh views never get their adapters or data. Separately, the future callback goes to onDataReady once the fragment is not being removed, even if the view is gone and the bindings are unbound. I plan to reset both flags in the destroy callback and make the callback return early when isViewCreated is false.

The edit_btn case calls listData.selectedItems.clear() right away. If the user taps edit before data arrives, listData is still null, so I skip the action in that case. Another option would be to disable the button until data arrives, but that touches more state. A test should destroy and recreate the view and check that setup runs again, deliver data after the view is destroyed without a crash, and tap edit before loading.